The multi-view presenter has fallen out of step with the classes around it. Its overrides still use old method names from its abstract base, and it calls members on the landscape presenter, the multi-view seek bar, the gesture state and the data model that now go by other names, so it no longer builds. Exiting multi-view should also restore exactly what entering it saved: danmaku, playback speed, orientation lock and play size. The presenter should compile against its current collaborators and keep its multi-view behaviour: locking, tips, seeking and viewpoint checks.

MultiViewPresenter extends PlayerControls and overrides many of its abstract methods. The base class now declares isPlaying and getCurrentPosition instead of isPlaying2 and getCurrentPosition3, and setBox has become setPlaybackListener(CommonBox). My overrides still carry the old names, including onBufferUpdate for the CommonBox hook, so they no longer line up. I'm bringing every override onto the base's current signatures: closeMultiView, closeTip, onPrepare, reportShow, getSeekBarControls, computeViewRects and inflateSeekbar take their current base names. Some of those names read oddly next to their bodies, such as playNext for the method that leaves multi-view. What they mean is unclear, but the base class fixes the names, so I keep the bodies as they are.

The exit path is where behaviour matters. The bottom presenter saves state on the way into multi-view. It stores danmaku state in wasDanmakuOpen, speed in lastSendTime, the screen-lock state in wasScreenLocked and play size in editIcon. It locks orientation through middlePresenter and toggles danmaku with enableDanmaku. My exit code must read those same fields and undo through the same calls. That means middlePresenter.onLockScreenStatusChanged(false) instead of topPresenter, enableDanmaku(true), and onPlaySizeChanged with editIcon. Otherwise entry and exit stop mirroring each other. The remaining landscape reads become playerControls and isPanelAutoHideEnabled, and GestureState's flag is now inGesture. The field names lastSendTime and editIcon don't describe what they hold, but they are what the bottom presenter writes, so I match them instead of adding parallel fields.

Building the seek bar in onOrientationChanged has to follow PlayerMultiView's current fields. I set isLocked true and isSeeking and isHidden false, and the handler is hideHandler built as a MultiViewHandler. The gesture listener is GestureDispatcher, and messageHandler is a SpeedMonitorHandler, which replaces the CallbackHandler import. One trap: PlayerMultiView's old setMax took a playback position and is now setProgress. So the setMax call I make with the duration has to land on a real maximum setter in SeekBarControls and not on the progress path. I need to confirm that before trusting it. The other calls on the seek bar move to resetProgress, showSeekBar, resetThumb and setLive.

Tips move to showTopTip, the same call OrientationLockHelper now uses for its lock-orientation message. That keeps the lock, unlock and orientation tips in one place on screen. ViewPoint's getSp and getEp probably return long now. I cast them to int before applying the 3000 margin in the in-window check, and before passing the start to setVolume when jumping to the next viewpoint. The comparison index < point.getSp() - 3000 stays uncast, which is fine in long arithmetic.

The base class also gains dismissPanel, isCompleted, hideLoading and toggleLock and drops isReady, update and cancel. Whatever this presenter had for the dropped ones needs a look so that nothing keeps an @Override that no longer resolves and the new abstracts are implemented. Other PlayerControls subclasses, IvgMultiplePerspectivePresenter probably among them, need the same renames.

A test should drive a full enter-then-exit cycle. It should start with danmaku on, speed not 100, orientation unlocked and a non-default play size, then assert that each value comes back. It should check that lock and unlock show their tips through showTopTip and that unlock without a tip shows nothing. The viewpoint window should be tested at exactly start minus 3000 and end plus 3000. Finally, after the seek bar is built, its maximum should be the duration and its progress should be left untouched.